Typing common Hindi words in the transliteration dialog still gives wrong Devanagari. "chalo" comes out with छ instead of च, "dhanyavaad" and "Delhi" lose their conjuncts to an anusvara or the vowel ऌ, and a word-final "i", as in "paani", "Holi" or "hindi", stays short. The dialog should follow everyday Hindi romanisation so users get the word they meant.

RULES lowercases the input and rewrites a few Hindi spellings into ISO 15919, which ICU's Latin-Devanagari reads. Doubled vowels become long, "e" and "o" become ē and ō, and a word-final "a" becomes ā. After the ICU step it drops the virama left on a word's last consonant. The remaining errors all come from ISO 15919 reading things differently from Hindi typists. There "c" is च and "ch" is छ, "lh" is the vowel ऌ, and "n" before a consonant is an anusvara, so "ny" probably never forms न्य. A final "i" is also never made long. I'll fix all of this inside the same pre-ICU rewrite and not post-edit the Devanagari, because it is much easier to disambiguate on the Latin side.

Rule order matters. The "cch" rule must map to itself, so that "accha" keeps च्छ and the "ch" rule doesn't eat its tail. After that "chh" becomes "ch" (छ) and "ch" becomes "c" (च). For "ny" and "lh" I'll use ICU's apostrophe separator, written as two quotes in rule syntax, so they stay two consonants. A final "i" becomes ī except after "a", so "hai" still gives है. The test's cases should pin each of these: hai, dhanyavaad, Delhi, hindi, paani, Holi, chaand, chalo, chhat, accha. The doc comment also needs to explain the new spellings.